In PrimaryAlertButton, the modifier built from the row weight goes into a local variable named just `m`. Both the primary and the secondary branch pass it on, and the one-letter name says nothing about what it holds. Give it a descriptive name so readers can follow the code, with no change in behaviour.

PrimaryAlertButton reads the theme and then builds a modifier inside `with(scope)`. It has to do that because `weight` is only reachable in RowScope. Both buttons use `weight(1f)`, so they split the row evenly, and a single button fills it. The result is stored in `m`, and each branch passes `m` to the underlying button call. The primary branch passes it right after `onClick`. The secondary branch passes it after `onClick` and before `theme.borderPrimary`. Someone reading those call sites can't tell that `m` is the caller's modifier with weight applied, not the raw `modifier` parameter.

I'll rename it to `weightModifier` and update both uses. That is enough, since the variable is local to this function. I'm not inlining the `with(scope)` expression at each call site, because that would duplicate the weight logic in two branches. The argument order and values stay exactly the same, so rendering and layout don't change and no new test is needed. Existing UI tests should still pass as they are.